Device identifiers (model, IMEI, vendor advertising id) are read through several separate helper classes in different packages, each with its own method names. The web cookie sync and the channel requests therefore do not clearly share one source for these values. We want one shared way to read them that every caller uses, so the cookie parameters and the request parameters stay consistent. The existing API-level and login gating must keep working exactly as today.

Right now the cookie sync builds its parameter map through `utils.DeviceIdReader`. It calls `readIdInfo` to get `vvc_vaid` on API 28 and up, `readImei` for `vvc_imei` only when the user is logged in and below API 29, and `readModel` for `vvc_model`. Other callers use look-alike classes instead: one imports `oj.DeviceIdReader` and calls `readDeviceInfo`, and another imports from `app.device`. `DeviceIdInfo` also exists in more than one package. I am folding all of this into a single `app.util.DeviceIdReader` with `getModel`, `getImei` and `getIdInfo`, plus a single `app.util.DeviceIdInfo`. Each caller then imports that and only the method names change. I'd rather not keep the old classes as forwarding wrappers, because that just leaves the duplication in place under new names.

Edge cases: `getIdInfo` returns null when the identifier service is not supported, so the existing null branch in the cookie code still matters and stays as it is. A non-null info can still carry a null `vaid`, which the code already maps to "". `getImei` is documented to return "" when the app may not read it. The SDK and login checks stay unchanged. `DeviceIdCache` and the class that fills it also have to switch to the shared `DeviceIdInfo`, or the types won't match. Tests should confirm that `vvc_imei` is absent when logged out or on API 29+, that `vvc_vaid` is only set on API 28+, and that `vvc_model` equals the encoded `Build.MODEL`.